The Bluetooth-enable request and the screens that handle its answer both rely on a bare literal 1 as the request code. That is easy to mistype, and it can quietly collide with other request codes. The code should be named in one shared place so the sender and the receivers cannot drift apart.

LeBTMod.ModCheckOn_AskResult starts the system ACTION_REQUEST_ENABLE activity with request code 1, and its javadoc says the answer comes back to the calling activity with code 1. SearchActivity's onActivityResult compares requestCode against the same literal 1, finishing on RESULT_CANCELED (0) and calling afterGetPermissionAndEnable on RESULT_OK. Nothing ties these numbers together. If one side changes, or another screen reuses 1 for a different request, the enable answer is misrouted without any error. WallPushActivity has the same kind of problem, where a literal 2 stands for its existing PHOTOZOOM request.

I will use a shared constant on Dev, REQUEST_ENABLE, and reference it both where the request is started and where it is checked. I will also update the javadoc. Dev is probably the right place because both the Bluetooth helper and the activities can import it.

In WallPushActivity I will switch the literal 2 to PHOTOZOOM. The constant's value should probably stay 1 so nothing changes at run time, but I should confirm that it does not clash with other request codes in the activities that call ModCheckOn_AskResult. A test should check that cancelling the enable prompt finishes SearchActivity and that accepting it runs afterGetPermissionAndEnable.